The train schedule test for a Gambir–Bandung search only checks that certain strings show up somewhere in the rendered screen text. It never checks that the two trains are the only groups listed, that they are in the right order, or that the subclass, remaining seats and price belong to the first train. The test should check the schedule list's structure so that regressions in grouping or ordering are caught.

After searching Gambir to Bandung and waiting for TiketKaJadwalBerangkat, the test takes the whole text from shown() and asserts that it contains "20 - ARGO PARAHYANGAN", "28 - ARGO PARAHYANGAN", the subclass A line with seats("20", "A"), and "Harga: Rp.150,000". Because this is a flat text search, the test would still pass if the groups were swapped, if extra trains appeared, or if the price and seat count sat under the wrong train. I want the assertions to reflect how the screen is actually built, which is an ExpandableListView with id lvExp.

I'll get the ExpandableListAdapter from that view. On it I'll assert a group count of 2, group 0 and group 1 by exact string, and that child (0, 0) starts with the subclass and seats text and ends with the price. I'm using startsWith/endsWith because the child string probably carries more text in the middle, and asserting the exact full string would be brittle. The cast to String assumes the adapter returns plain strings for groups and children, which I still need to confirm. I'll also keep a light shown() check for "Gambir" so the test still confirms the route header is rendered. The only other change is importing ExpandableListAdapter.